On the food transport order detail screen, the freight unit price should follow one shared rule. A whole-car order (isTrunk 2) reads as a price per car, and any other order reads as a price per ton. The text should match the other screens that show the same order, instead of depending on a separate freight helper.

Right now `FTInfoSourceDetailActivity` fills `route.tvFreightUnit` in one of two ways. A bidding order with no order code gets a fixed resource string. Every other order gets text from `FreightTextUtils.formatFreight(this, isTrunk, transportUnitPrice)`. I want this screen to use the same unit-price formatter as the vehicle views, so that every screen words the per-car and per-ton price the same way. I also want to stop depending on the `freight` helper from here. Other callers of `FreightTextUtils` probably need the same switch, and I still need to check for them. The bidding branch stays as it is.

The shared formatter has overloads for a BigDecimal and for a String price. So if `getTransportUnitPrice()` returns a BigDecimal or a String, I can pass it through unchanged. A BigDecimal price loses its trailing zeros and is written without an exponent. A null price becomes an empty string rather than the text "null". `isTrunk` is an int parameter, so a null `getIsTrunk()` would fail on unboxing, and that is worth a look. A test should check three things: isTrunk 2 gives the per-car string, any other value gives the per-ton string, and a price like 120.50 shows as 120.5.